The mic manager no longer builds against the current RTC engine, listener and logger interfaces. Its engine-callback overrides carry names and parameter types that do not line up with the events they forward. It forwards to listener methods under names that no longer exist. It still uses the old default room type, logging call and engine accessors. It also reads an engine-type field it does not have. I want it to compile again with every behaviour kept. Each engine event must reach the listener method that matches it, so seat, audio-route, speaker and RTC-result updates reach room code intact.

Right now MicManager declares repo, oblist, currentToken, currentChannel, isOnline, currentEngineType and currentRtcChannel without initial values. It assigns all of them in the init block, after it calls addFactory(0, this) on the IM service. That order means `this` is registered as a MessageConverter2 before its list of listeners and its channel state exist. If the factory ever calls back during registration, it finds uninitialised fields. I give each of these properties its value where it is declared. Kotlin runs property initialisers in textual order, and these properties come before the init block, so they are ready before the registration. The init block then only does the registration. The empty room type is now LiveRoomType.default_, both here and where destroy(leave, clear) resets currentChannel.

Several overrides in the inner engine-event handler are mislabelled. One named onAudioRouteChanged takes (seat: Boolean, position: Int) and forwards to onSeatChanged. One named onAudioMixingStateChanged takes two Ints and forwards to onAudioRouteChanged. One named onSeatChanged takes (uid: Long, reason: Int) and calls onStop. I give each body the signature of the event it actually handles. The seat override becomes onSeatChanged(seat: Long, position: Int) and widens position with toLong() for the listener. The route override becomes onAudioRouteChanged(routeMode: Boolean, routing: Int). The one that calls onStop now overrides onAudioMixingStateChanged(uid: Int, reason: Int), and its body stays untouched. That pairing probably still deserves a separate look.

The listener interface has been renamed as well. Speaker volume now goes to onSpeakersChanged, RTC results go to onRtcEventResult, and the two LiveData observers that report opId results go to onSeatResult and onCloseResult. The composite callback already uses onRtcEventResult and onSpeakersChanged with a non-variance Array<SpeakerVolumeWrapper>?, which agrees with this. Every RtcLogger.info call becomes RtcLogger.logRaw, and the message text stays the same.

On the engine side, the code assigns things like engine?.logLevel = volume as if they were properties. EnginePlayer probably offers only setters, so Kotlin cannot treat them as synthetic properties. I switch each one to an explicit setX call on the same target and keep the existing pairing of public method to engine setter. Some pairings look odd, for example adjustAudioMixingPlayoutVolume calling setLogLevel. I am not changing any of them in this pass. pushVideoFrame becomes pushExternalVideoFrame, and the frame-checker hook becomes setFrameChecker. joinDirectCall now takes uid and option named arguments, with targetUid passed as option. setVideoSource and createSurfaceView referred to an engineType that does not exist, so they read currentEngineType. createSurfaceView returns View?, because the factory's view creation is probably nullable.

I could have left the init block and only fixed the names. But then the early-registration hazard stays, and the declarations stay separate from their values for no reason. I could also have added wrapper properties on EnginePlayer to keep the assignment syntax. That would spread the fix into the engine type instead of fixing the caller. Any call sites that still use the old listener names need to be checked across the module, because CompositeMicCallback and the new Yunxin adapter already follow the new contracts.

Tests should check four things. A constructed MicManager has an empty listener list, an empty token and channel, isOnline of -1, AGORA as the engine type and default_ as the room type. A seat event reaches listeners as onSeatChanged with both arguments as Long, and audio-route, speaker and RTC-result events reach their matching listener methods. The seat and close operations report their opId through onSeatResult and onCloseResult. destroy() resets currentChannel to default_ and still posts the delayed teardown. createSurfaceView should work with no engine created.